RemindService1's once-a-minute reminder timer keeps running after the service is destroyed. Each new instance starts another timer on top of the old ones, so reminder work piles up and duplicates. The timer should stop when the service goes away. The service's message handler should also be tied explicitly to the main thread.

Right now onCreate in RemindService1 builds a Timer as a local variable and schedules Work immediately, then every 60 seconds. Nothing keeps a reference to it, so nothing can cancel it. When the service is stopped, the Timer's thread keeps running Work, and the next onCreate adds a second timer. The fix is to keep the timer in a field and cancel it in a new onDestroy before calling super. onCreate runs once per instance, so I don't need a null check or cancel-before-recreate there. The sibling RemindService does need both, because it creates its timer in onStartCommand.

The nested handler currently uses the no-arg Handler constructor, which binds to whatever looper the constructing thread has. That breaks if the handler is ever created on a thread without a looper, and the no-arg constructor is deprecated in newer Android. Passing Looper.getMainLooper() to super makes the target thread explicit and keeps the WeakReference pattern as it is. A test should check that after the service is destroyed, Work no longer runs.